The code has redundant explicit casts, such as `(it as FamilyMobileModel).id`, on values whose types are already known. They clutter the code, carry comments warning they may throw, and keep unneeded imports. We want these casts and the imports that only serve them removed, with behaviour left the same.

In `FileUploadRepository`, the upload path gets the current family from `familyRepository.getCurrentFamily()` and reads `family.getOrNull()?.data`. Inside the `let`, it casts that value to `FamilyMobileModel` before reading `.id`, and a comment warns the cast throws. The data is probably already typed as `FamilyMobileModel`, so the cast is a no-op that the compiler would flag as unnecessary. I should confirm the declared return type of `getCurrentFamily()` before dropping it. If the type holds, the cast can never fail, so the warning is misleading. After removal, `it.id` is used directly, and the `FamilyMobileModel` import becomes unused and goes too.

The same pattern shows up in other places: `LoginRepository` success branches, `ProfilePicFragment` observers, `ErrorMapperImpl`, `SwitchFamilyWithActionViewModel`, and the toolbar `CoreBarsModel` casts. I will clean those up the same way and drop the imports that only the casts used. This is not a behaviour change, so the main check is that everything compiles. The upload should still pass the family id through to `UploadFileToBucketMobileRequestModel`.